The experience-up panel currently opens with only its close button. None of the three experience books appear, so the player cannot tap one to use it on the role. There is also no count of each book, no marker next to the books, no level readout, and no experience bar. The panel should show the three books with their counts and markers, and the role's level and experience progress. Without these the panel does nothing useful.

Right now the init path clears bookNums and tips and then only builds the close button. onShowBook reads both lists by index, so with them empty any index it reads is out of range. I'll build the three books in a loop. Each one is a TextureActor from image 364 + i, placed 125 apart. Its click listener calls presenter.use(roleId, index). I copy i into a final local, index, so the listener captures the right value. For each book I add a GNumSprite count centred under it and a tip marker near its top-right corner. Both go into bookNums and tips in the same order, so indices 0–2 line up with what onShowBook expects. Building them in the loop, rather than as nine separate fields, keeps that index contract in one place.

Below the books I add a level label image and lvNumSprite, which starts as "1/60". Then come progressActor, an SProgressActor, and expNumSprite, which starts as "0/0". These are probably fields that the view-update methods write into. It's worth checking that every update path assigns them only after init, or they'll hit nulls. The close button is still added last, so it stays on top. A test should open the panel and confirm both lists hold three entries. It should also confirm that tapping the book at index k calls presenter.use with roleId and k.